The screen that scans for and connects to BLE battery devices recognises its EventBus message codes, password-status values and socket command/message types only as bare numbers such as 10004, 10007, 10009, 145 and 147. The same numbers are repeated in other screens and in the Bluetooth utility that posts them. Nobody can tell what a check like `blePswStatus == 10009` means without tracing where the number comes from, and a typo in one copy fails silently. These values should be referred to by meaningful names shared across the app. Every value and all runtime behaviour must stay exactly as it is.

Right now `ScanBleDevicesActivity` branches on `eventBusMsg.getMsgCode()` against literals 10002 through 10017. It assigns literals to `BleUtils.blePswStatus` (10004, 10009) and compares that field to 10007 and 10009 when deciding whether to clean the app key, clear the first-level password, restore the second-level password or reset to factory. It also posts 9000 and 10001 when BLE disconnects, and it builds socket requests with command 144 or 146 and message type 145 or 147. The only hints to meaning are the Chinese comments on a few branches. Those same numbers are produced in `BluetoothUtil` and consumed in `MainV2Activity` and `BluetoothPasswordActivity`. The contract between producer and consumers exists only as matching integers.

I want one shared set of named `static final int` constants in the app package that every one of these classes imports. The alternatives are worse. Per-class private constants would keep the duplication. An enum would break the `switch` in `MainV2Activity`, which needs compile-time int constants for its `case` labels, and would force changes to `EventBusMsg` and to the `blePswStatus` field type. Plain int constants change no signatures and no values. I'll call them `Constant_xx.FIRST_LEVEL_PSW_OK`, `SECOND_LEVEL_PSW_OK`, `ROOT_LEVEL_PSW_OK`, `MSG_APP_BLE_NOTIFY_SUCCESS`, `SOCKET_GET_FACTORY_RESULT` and so on.

The main risk is mapping a name to the wrong number. I have to check each replacement against the literal it replaces. One case needs care: 10016 is commented as factory-reset success, but the name that fits its producer is about the base app key succeeding (`BASE_APP_KEY_SUCCESS`, with `BASE_APP_KEY_FAILED` for 10017). I'll keep the existing comment so the screen-level meaning stays visible. In `sendCleanCmd` every branch sets `blePswStatus` to 10004, and that stays the same value under its name. The `blePswStatus = ROOT_LEVEL_PSW_OK` assignment in the 10009 branch must also stay identical, because the type "3" and "4" paths depend on it.

Some literals stay as they are in this file for now. The `bean.setCmd(144)` and `setCmd(146)` calls and the 142 and 152 branches are left alone to keep the edit narrow. Only the JSON "command" field and the message types move to names. Since the JSON command and `setCmd` must carry the same number, I'll double-check that the constant used for "command" equals the literal passed to `setCmd` beside it.

Beyond this activity, the same substitution has to go into `BluetoothUtil`, where the codes are posted. That includes the first-level password set, modify and timeout codes, which this screen doesn't use. It also has to go into `MainV2Activity`'s switch, including 10021, 10022, 10101 and the socket 142/143 and 154/155 cases, and into `BluetoothPasswordActivity`'s visibility and permission checks. Other screens that listen for these codes probably need the same treatment, and I still need to search the project for remaining bare occurrences. Any file I miss keeps working, because the values don't change, but it stays unreadable.

For tests, the important point is that behaviour doesn't move. A small unit test should assert that each constant equals its former literal: 9000, 10001 through 10009, 10015 through 10017, 10021, 10022, 10101, and 144 through 147. That way a later edit to the constants class can't silently break the BLE or socket protocol. A compile of `MainV2Activity` also confirms the constants are compile-time values usable as `case` labels.